Several parts of the approval create/edit screen are hard to read. The amount-field listeners use a vague name for the typed text. The loop over saved approval content uses a numbered name for each entry. One catch block uses an odd exception name. A few casts do nothing. The code should read cleanly and say what each value is. Behaviour must stay exactly the same: how leading dots and zeros are fixed, how totals are worked out, how process variables are built from saved content, and how the upload percentage is shown.

The screen has several `afterTextChanged` listeners for numeric fields: travel days, transport, other costs, subsidy and the total-related fields. Each one copies the Editable into a local called `temp` and finds the first dot. A dot at position 0 gets a "0" put in front. A leading zero on a longer string is deleted unless the dot sits at index 1. Otherwise the listener recomputes totals using BigDecimal. The logic is fine, but `temp` tells the reader nothing. Renaming it to `input` in all of these listeners makes clear that this is the user's raw entry, separate from the Editable `s` that the listener changes. I keep the conditions as they are. The two styles stay as they are too: in some listeners `posDot != 1` is folded into the `else if`, and in others it is nested.

When a saved approval is resubmitted, the code parses `approveRecord.getContent()` as a JSONArray. For each element it puts every key/value pair into the process-variable map. It matches `approve_owner_name` against the employee list to find `approveOwnerId`, and it picks up `money`. The element variable is called `jsonObject1`, which hides what it is. I name it `contentItem`. The error handler further down parses the response into `jsonObject`, and its catch parameter is `e2`. Plain `e` is the usual name. Before making these renames I need to check the enclosing scopes. A catch parameter or local that clashes with another local or parameter of the same name in an enclosing scope will not compile. So `e`, `input` and `contentItem` must not already be taken in those methods or in the lambdas and anonymous classes around them.

There are two redundant casts. In `loadDefinitions`, `(int) (long) SessionManager.organizationId` casts twice. If `organizationId` is a primitive long, a single `(int)` gives the same narrowing. If it were a boxed Long, dropping the `(long)` would break compilation, because a cast cannot unbox and narrow in one step. So I have to confirm the field's declared type before touching this. It is probably a primitive. In the upload `onProgress`, `(double) transferredSize * 1.0 / totalSize * 100.0` casts to double and then also multiplies by 1.0. Either one on its own makes the arithmetic floating-point. I drop the cast and keep the multiplication, so the expression is still evaluated in double. `Math.floor` and the `(int)` cast still round down, and 512 of 2048 bytes still shows 25%, as the comment says.

I considered pulling the repeated leading-dot and leading-zero handling into a shared helper. It appears almost word for word in every listener. That would be a structural change, though, and it would risk subtle differences: some branches fall through to a recalculation `else` and some do not. This task is about naming and noise, so I leave the structure alone and only rename inside each listener.

Nothing outside this class needs to change. The renamed identifiers are all locals, catch parameters or loop variables, and none of them is visible to other code. The JSON keys `key`, `value`, `approve_owner_name` and `money`, the inserted "0", and the "%" suffix all stay as they are.

Because behaviour should not change, tests should pin down the existing results. Typing ".5" should become "0.5". Typing "05" should become "5", while "0.5" is kept. Totals should still update from days, transport, other and subsidy. Resubmitting a saved record should put every content key into the map and set `approveOwnerId` and `money` correctly. The progress label should still round down, for example 512 of 2048 bytes showing 25%. A clean compile also confirms that the casts and renames are legal.